The purchase result handler refers to purchase states by names that probably no longer match the constants in SubscriptionManager.PurchaseState, and it reaches the fragment's dialog host through an unclear short accessor, f(). The handler needs to use the state names the subscription manager defines, so the successful purchase, billing error and verification failure each still get their one-button dialog. Dialogs should clearly be hosted by the fragment's child fragment manager. The visible behaviour should not change, and the code should be readable and consistent with the other UI handlers.

The handler reacts to a purchase state. When the state is Verifying, it shows a progress dialog with the verify_purchase text. For any other state, including null, it dismisses that dialog. It then shows a one-button ConfirmDialog for three states: thank_you with enjoy_use, error with bill_err, and error with failed_to_verify_purchase. Every dialog call goes through fragment.f(). It is unclear what that name means, and from the call sites it is probably the child fragment manager. The three states are named Purchased, GeneralError and VerificationFailed, which probably no longer match the constants in SubscriptionManager.PurchaseState, which I expect to be Success, BillErr and VerifyErr.

I will use the state names the enum actually defines rather than adding aliases or mapping functions on the manager side, because this handler is only a consumer of those states. I will call childFragmentManager directly in place of f(). That keeps the dialogs scoped to the fragment as before. It also matches what I am doing in LoadingStateHandler, which now uses UpdateChecker.UpdateStatus, and in ConnectClickListener, which now uses getChildFragmentManager and getString. The comment that lists the one-button states needs the new names too.

The Verifying and dismiss branch and the null or other states that only dismiss must stay exactly as they are. A test should pin the mapping. Verifying should show the progress dialog. Success, BillErr and VerifyErr should each show the dialog with the right title and message and the ok button. null and any remaining states should only dismiss. I still need to check that the when covers every constant the enum has now.